The job categories loading indicator never clears. The loading flag is raised only once a response comes back and then stays on for good. It should turn on when the categories request starts and turn off when a response arrives, whether that response is a success or an error. This way the UI stops showing a spinner after the data is in.

Right now the view model calls jobsCategoriesRepository.getjobCategoriesResponse and adds it as a source of a MediatorLiveData. Inside that source callback it sets getJobsCategoriesLoading() to true on every emission, success or error, and then stores resource.getData(), or null on error, into _getJobsCategoriesData. Nothing ever sets the flag back to false. The flag is also true only after data has already arrived, which is backwards. The fix is to set it to true just before the repository call and set it to false in the emission callback, so it clears on both success and error.

The same inversion exists in the job, election results and constituencies view models, and they get the identical reordering. Setting the flag before the call means it is written from the caller's thread. setValue probably requires the main thread, so the callers need a look. If requests overlap, the first response clears the flag while a later request may still be pending. A test should check true before any emission, then false after a success and after an error.